The generated GraphQL classes, including ExpertPollVoteMutation, don't compile against the Apollo 3 runtime. They refer to adapter constants and methods that the library doesn't define, such as Adapters.STRING_ADAPTER, Adapters.INT_ADAPTER and dispatch, and they are missing the Apollo imports. The goal is for these operations and adapters to build and to serialize their variables through the real Apollo API, with no change in behaviour.

Right now ExpertPollVoteMutation has no imports for Adapters, CustomScalarAdapters, ObjectAdapter or JsonWriter. It reaches for Adapters.STRING_ADAPTER and calls Adapters.INT_ADAPTER.dispatch to write answerId. Apollo 3 instead exposes Adapters.StringAdapter and Adapters.IntAdapter, and its adapter method is toJson. That method can throw IOException, so serializeVariables has to declare throws java.io.IOException or it won't compile. I'm keeping this a rename to the real API and not rewriting the variable handling. The order stays the same: name("answerId") first, then the non-null int, so the Int! contract holds. The unclear AdConfigHelper local type in variables() stays as it is for now and still needs a look.

The same migration runs through the sibling adapters, and it has to land together for the package to build. DiscoverFeedAdapter, CountAndTypesAdapter and BabbleGameAdapter move from Processor2 to Adapter. DiscoverFeedAdapter's dispatch and process methods become toJson and fromJson, JsonToken2 and JsonToken checks become JsonReader.Token, and ListOrNullAdapter becomes ListAdapter. A test should check that serializeVariables writes exactly {"answerId": <int>}.